In WalletCardsContent, the fields holding the Wallet, the DataBundle and the WalletViewModel are named cardRules, cardCatalog and preferences. Those names do not match their types or how the class uses them, so readers are misled about what each one holds. Rename them, and the matching constructor parameters, to plain names that reflect the types. Behavior must stay exactly the same.

Today WalletCardsContent stores a Wallet as cardRules, a DataBundle as cardCatalog and a WalletViewModel as preferences. The constructor parameters use the same names. Nothing in the class treats the Wallet as a set of rules or the view model as preferences. In the composition code they are copied into locals named wallet, catalog and walletViewModel, and the comment there already calls them "the shared wallet, catalog, view model". The mismatch is purely in naming, but it makes the code harder to follow. For example, the Wallet local is assigned from a bare cardRules while the others go through this.

I'll rename the fields and constructor parameters to wallet, data and viewModel, the simplest names that match the types. Because the field name wallet then collides with the existing local wallet, that assignment must read this.wallet explicitly. Without it the local would just refer to itself. I'll keep the local name catalog to match the comment. The fields are public final, so any other code that reads cardRules, cardCatalog or preferences on this class would break. I still need to check the project for such reads and update them. The constructor signature keeps its order and types, so callers are unaffected. No behavior changes. A test only needs to confirm the class builds and the card list still renders with the same wallet, data, view model and selection state.